In the Wi-Fi list screen's broadcast handling, the retry path after a failed device-info request names its device-search helper "to_banner", which says nothing about what it does. The connectivity comment also explains the Wi-Fi check through a raw "type 1" number the code never uses. Both mislead readers. I want the wording cleaned up, with the behaviour left exactly as it is.

When a device-info request fails and m_retry_wifiConnect is still below MAX_CONNECT_RETRY, the handler builds a DeviceSearchManager from m_context and calls checkMifiConnect on it. The local is called to_banner, which points to some banner screen rather than a device search. It is only used on the next line, so renaming it to devSearch is purely local and no other code depends on it. I am keeping the construction and the call exactly as they are.

In the CONNECTIVITY_ACTION branch, the comment explains the Wi-Fi lookup as "type 1", but the code asks getNetworkInfo for ConnectivityManager.TYPE_WIFI. A reader would have to check that the two match, so I am dropping the number and just saying "the Wi-Fi network". The rest of the comment still says that both CONNECTED and CONNECTING start an attempt and that nothing collapses repeated broadcasts. That matches the condition that follows, so I am keeping that part. Nothing functional changes, so no test needs new assertions. A build and the existing retry tests should be enough.